Several fragment and activity classes used for page statistics have moved out of the host app into the split-out me.ele.star atme, order and shopmenu modules, or into new host packages. StatReferManager still imports them from their old com.baidu.lbs.waimai locations, so it no longer compiles. OrderStatusFragment no longer exists as a class, and the in-shop search page is now a different class. Refer statistics have to keep reporting the same page keys, including "orderstatuspg" and "shopsearch", so that existing reporting and dashboards keep working after the modularisation.

StatReferManager builds a static map from a class's fully qualified name to a refer key. Examples are ShopMenuFragment to "shopmenupg", OrderStatusFragment to "orderstatuspg", ConfirmOrderFragment to "submitorderpg" and SearchInSupermarketListFragment to "shopsearch". Every key comes from Foo.class.getName(), so every imported class has to resolve. After the move, the imports are wrong. AtmeFragment, CouponListFragment and FavListFragment now live under me.ele.star.atme.fragment. ConfirmOrderFragment, OrderDetailFragment and OrderListFragment live under me.ele.star.order.fragment. ShopDiscoveryFragment moved to me.ele.star.shopmenu.shopdetail, ShopMenuDiskDetailsActivity to me.ele.star.shopmenu, and ShopMenuFragment to me.ele.star.shopmenu.normal. The two NonCatering fragments moved to com.baidu.lbs.waimai.noncatering. For most classes the fix is only to repoint the import. The put calls stay the same, although the map key (the class name string) now reflects the new package.

Two entries need more than a new import. OrderStatusFragment is gone, and its page now lives inside the order module's OrderDetailFragment. OrderDetailFragment already maps to "orderdetailpg", and a map can hold only one value per key. Pointing "orderstatuspg" at that class would collide, and whichever put ran last would win. Instead I keep the entry keyed by the literal old name "com.baidu.lbs.waimai.fragment.OrderStatusFragment" and add a comment explaining why. That keeps the key reachable for any caller that still passes that name, probably in persisted or passed-through refer strings, without needing a dead class. The in-shop search page is now SearchInShopListFragment in me.ele.star.shopmenu.search, so "shopsearch" is keyed off that class. I'm making the same two decisions in StatisticsUtil, so both maps stay consistent.

Classes that did not move keep their imports and entries: CommentFragment, HomeFragment, HotSaleFragment, MVPSearchFragment, EatWhatFragment and ShopListFragment under shoplist. Other callers are handled separately. BdwmUrlHandler and the search click listeners move to renamed launch methods such as startShopMenu and toNonCateringShopMenu. Any other code that still references the old packages or SearchInSupermarketListFragment needs a look.

A test should check the lookup against each class's current getName(). It should confirm that ShopMenuFragment gives "shopmenupg" and SearchInShopListFragment gives "shopsearch". It should also confirm that the literal string "com.baidu.lbs.waimai.fragment.OrderStatusFragment" still gives "orderstatuspg", while OrderDetailFragment still gives "orderdetailpg" and not the status key.